The request code used to open the recommend page from the fragment listeners, and the result code it returns, is stored under a constant named like a key code. Readers take it for a keyboard value. It should carry a name that says it belongs to the recommend page, with behaviour unchanged.

Right now this listener calls getActivity().startActivityForResult with AppConstants.keyCodeDel, and its class comment names that constant too. The value is 67. It sits in AppConstants next to hostPageCode (66) under the request/result-code heading. In practice it does one job. It is the code used to launch RecommentActivity. RecommendBackClickListener sets it as the result before finishing. MainTabActivity compares resultCode against it to refresh myChatPage. The name suggests a delete key, so anyone reading a launch site is misled about what it means.

I'll rename the constant itself rather than add a second name beside it. An alias would leave two names for the same value, and old call sites would keep the misleading one. Because the value stays 67, nothing changes at runtime. Every reference has to move in the same change, or the build breaks. That covers the launch listeners, the back listener, the MainTabActivity check and the comments that repeat the name. I still need to check whether anything uses keyCodeDel for real key handling before the rename. The neighbouring keyCodeEquals and similar names look like key codes and are out of scope. A test should confirm that tapping back from the recommend page still triggers the myChatPage refresh.